Several writers record their generated files in the model's generated-files map, and each one repeats its own version of "start the entry with the new file, keep what was already recorded for some kinds, replace it for the rest." The copies differ: some writers store one shared list under several keys, others copy each time. Every writer should record entries the same way, and each key should get its own list.

Here, the sun CMP mapping writer builds one generatedFiles list with mahaFile first and loops over outputFileList. For each matching output it either stores that same list instance or, when dtd is 221 or the name ends with ibm-ejb-jar-ext.xmi and an entry already exists, stores a fresh copy with the existing files appended. So outputs that only replace their entry all hold the same list object, and a later change to one entry would show under every other key. The Ias65 writers already copy per key, while the sun web, EJB and webservices writers follow the same shared-list pattern as this one. That inconsistency is the real problem, and patching each loop again would just produce another slightly different copy.

I'd rather give the model one place that stores an entry from a list of new files plus a flag saying whether to keep the files already recorded. It always stores a copy, appends the existing files after the new ones when the flag is set and an entry exists, and otherwise replaces the entry. Each caller keeps its own condition for the flag: here dtd 221 or ibm-ejb-jar-ext.xmi. The other writers need the same switch, and their comments have to stop describing a shared instance. A test should pin three things. Two matching keys must hold distinct lists. With the flag set, the order must be the new file first and then the earlier files. Without the flag, or with no prior entry, the result must be just the new list.